Two problems show up on the SOS management screen. When neither location nor phone-state permission is granted, the user does not reliably get asked for both. When the activity is recreated, for example on rotation, the position view can end up doubled, and switching to the history tab can add yet another copy. I want both missing permissions asked for in a single prompt. After recreation, the screen should reuse the tab fragments that were already there instead of adding new ones, so each tab has exactly one instance.

Right now `onCreate` checks `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` one at a time. For each missing permission it fires its own `ActivityCompat.requestPermissions` call, with request code 1 for location and 2 for phone state. The two calls go out back to back, while the first dialog is probably still pending. Android handles one permission request at a time, so the second one is probably dropped or answered with an empty result, and the user may never be asked for phone state. The fix is to collect the missing permissions into a list and issue one request only when the list is non-empty.

The result handler matters here. I'm keeping request code 1 whenever location is part of the batch and 2 otherwise, so `onRequestPermissionsResult` still sees the codes it already knows. Location is added to the list first. That means when code 1 comes back, index 0 of the results is still location, and when code 2 comes back the only entry is phone state. I still need to read the existing handler to confirm it doesn't assume exactly one entry under code 1. It now gets two when both permissions were missing, and if it should react to phone state in that case, it has to look past index 0.

The fragment problem is separate. `onCreate` unconditionally creates a new `SosHealthPosition` and adds it to `R.id.sos_fragment`. On recreation the `FragmentManager` has already restored the previous instance, so a second one stacks on top. The fields `sosPositionFragment` and `distoryRecordFragment` also start out null after recreation even though restored fragments exist. The radio-group listener then treats history as absent and adds another `SosDistoryRecordActivity`, and hide/show only touch the new references, so the restored copies stay visible underneath.

I could guard the initial add with `savedInstanceState == null`, but that alone leaves the fields null and the listener would still duplicate. Giving each fragment a tag ("sos_position" and "sos_history") and calling `findFragmentByTag` at startup fixes both at once. The fields point at the restored instances, and the initial add happens only when no position fragment is found. Every add has to use the same tag, including the ones inside the listener branches, or the next recreation would miss them. The shared `bundle` with "userId" is still built every time. It is only applied to a freshly created position or history fragment, and a restored fragment keeps the arguments it was saved with. I need imports for `ArrayList` and `List`.

There are edge cases to consider. If both permissions are already granted, no request is made at all. If only phone state is missing, the request carries code 2 with a single entry, as before. After recreation, the `FragmentManager` probably restores each fragment's hidden or shown state itself. The radio group's restored checked state should match that, but whether the listener fires on restore, and how it interacts with that state, still needs a look.

A test should cover both areas. On the permission side, it should check that with both permissions denied exactly one request goes out containing location then phone state under code 1. With only phone state denied, one request goes out under code 2. With none denied, there is no request. On the fragment side, it should recreate the activity (a scenario recreate or a rotation), then switch to the history tab and back, and assert that the container holds exactly one fragment tagged "sos_position" and at most one tagged "sos_history", with only the selected one visible.